The resume basic-info model repeats the birth field, and its getter and setter, that the write-side birth model already carries. The birth field should be defined once and shared, so the read and write models keep the same serialized "birth" key and stay in sync.

BasicInfoData declares its own birth field, serialized as "birth", with getBirth and setBirth. BasicInfoDataWrite holds the same serialized field, but it only has a getter. Keeping the two copies means any change to birth handling must be made twice. Callers also cannot treat a read model as the write payload. I'll make BasicInfoData extend BasicInfoDataWrite and drop its own birth field and accessors. I'll add setBirth to BasicInfoDataWrite so existing setBirth calls on BasicInfoData still compile through inheritance. The related fields birthCanEdit and birthMsg stay in BasicInfoData because they are read-only metadata.

One thing to check is Gson. A subclass redeclaring a field with the same serialized name as its superclass makes Gson throw, so the duplicate has to go, not just be shadowed. The parent's birth field probably has to be non-final so setBirth can assign it. Both classes are Serializable, and a subclass that reshapes its fields may need a look if serialized forms are persisted anywhere. A test should deserialize JSON with "birth" into BasicInfoData and confirm getBirth returns the value. It should also serialize the object and confirm "birth" appears exactly once.